On the GPSCOM settings screen, answering the Bluetooth permission prompt does not leave the screen in the right state. If the user grants permission, the screen should open pairing and list the already paired devices. If the user denies it, the screen should stay on Bluetooth activation with no device list. Without this, users cannot get from the permission prompt to pairing.

The permission result is handled by ConnectionCheckCoroutine, and the bonded devices are read by BondedDevicesLoader. Both are Java classes that work directly on GPSMainScreenViewModel. They assign `permissionGranted` as a field, read `adapterHolder` as a field, and call `refreshUiState()`. Neither field is exposed to Java that way today, and the view model has no `refreshUiState`, so the permission result never reaches the screen state. I will mark `adapterHolder` and `permissionGranted` with @JvmField. I prefer that to rewriting those callers around Kotlin accessors, since they already expect fields. I will also make `bluetoothDeviceStorage` public. Some other caller probably needs it, and I still need to check which one.

`refreshUiState` sets `init` from `permissionGranted` and then calls `refreshState`, so the settings are only read once permission is granted. The caller must set the flag before refreshing, and in the granted branch it does. The device loader is launched on IO without waiting, so the refresh can run before the list arrives. A test has to wait for `bondedDevicesFlow` to fill. It should check two things: with permission granted and a bonded device, the state is PAIRING and the list holds that address; with permission denied, the state is INIT and the list is empty.